Several view-binding classes carry names like CheckboxRowBinding2 that have a stray "2" suffix and don't say which view uses them. ToggleRowView's binding should be named after the view it serves, in line with the other renamed bindings, so readers can tell which binding goes with which view.

ToggleRowView imports CheckboxRowBinding2, declares its binding field with that type, and inflates it in the method the superclass constructor calls. That binding holds the checkboxes, title, subtitle, value text and top separator, and its root is the parent it was inflated into. The suffixed name doesn't match the class that uses it. I'm renaming the binding class to ToggleRowBinding. Its constructor, bind and inflate keep their signatures, so this view only needs to update the import, the field type and the inflate call. Behavior stays the same.

I'm not adding an alias or keeping the old name, because leaving two names for one binding defeats the point. I'm also keeping binding and suppressListener without initializers, since the existing comment explains they are assigned before field initializers run. Other users of these bindings, such as UserDetailView, HeaderEventViewHolder and ClinicListAdapter, get the same rename. Any remaining references to the old names probably still need a search. A test should check that the view inflates and still finds all six bound views.